Each road piece has a field called `rectangle` that holds an angle in degrees, not a rectangle. It is the road heading plus a per-type curve tilt, wrapped back into 0–360. The mission placement code in the race simulation uses it as the heading for construction sites, lane marks, the second coin of each pair, slalom cones and cone arrows. The name misleads anyone reading those call sites, and the comments already call the value the "box heading". I want the field renamed to say it is the box's angle, with behaviour left exactly as it is.

Today `RoadPiece.rectangle` is set from `roadAngle`. The curve types then adjust it by ±5, ±10 or ±15 degrees, and loops wrap it back into the 0–360 range. So it is plainly an angle: the heading of the piece's box, which differs from `angle` on curved pieces. In `RaceSimulation`, the mission setup passes it as the rotation argument when it places construction sites, lane marks (mission 9), cones and cone arrows (mission 14). For mission 21 it also goes into `cosDeg`/`sinDeg` to push the second coin of each pair half a piece (`fLength * 0.5f`) along the box heading. Call sites like `cosDeg(this.roads[road].rectangle)` read as nonsense, and that is the whole problem.

I'll name it `boxAngle`. That matches the existing comments, which say "box heading", and it makes it clear the value is not the same as `angle`. A name like `heading` would blur that difference. I considered deriving it on demand from `angle` and the piece type instead of storing it. That would mean moving the per-type tilt logic out of the constructor's switch, which is more than a rename, and I want zero change in behaviour here.

In the piece class, every assignment changes: the initial copy, the six tilt adjustments and both wrap loops. One comment there mentions that a road angle of 5 becomes −10 and then 350, and it only talks about the value, so it can stay. In the simulation, five `set` calls and the coin offset need the new name. The comment on the coin loop says "rectangle direction" and should say "box heading" so it matches. The lane-offset math, which uses `angle + 90`, stays as it is. It correctly uses the road angle, not the box angle, for the perpendicular offset, and I must not swap those by mistake.

The field is public, so other classes may read it, such as rendering or collision code. I still need to search the project for any remaining `.rectangle` references on road pieces. The compiler will catch them anyway, because the old name is gone. I also need to check that nothing reflects on field names or serializes them by name, since that would break silently.

There are no numeric edge cases, because no arithmetic changes. The only risk is a missed reference or a mix-up between `angle` and `boxAngle` at a call site. That mostly matters on curved pieces, where the two differ by the tilt.

For testing, a regression check should build a track, run the mission setup for types 9, 14 and 21 and the construction-site mission, and confirm that every placed object has the same position and rotation as before. In particular, the second coin of each pair should still sit half a piece along the tilted box heading on curved pieces, and cones should still carry the wrapped box angle. A small unit check on a curve piece with road angle 5, where the box angle should come out as 350, would pin down the wrap behaviour under the new name.